The Hilt base class for the search dialog does not compile. It refers to the fragment context wrapper through a name the compiler does not resolve, and it declares the default view model factory with an unclear type, `t0_2.b_2`, instead of the AndroidX `ViewModelProvider.Factory` that the overridden method returns. The class needs to build against the real Hilt and AndroidX APIs, and its behaviour must stay the same: wrapped context, wrapped layout inflater, the reattach check and the Hilt-aware view model factory. Several other Hilt fragment bases have the same problem and need the same fix.

Today `HiltBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name for the `contextWrapper` field, for the local in `onAttach`, and in two `new` expressions. One builds the wrapper in `ensureContextWrapper`, the other wraps the inflater in `onGetLayoutInflater`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so the `$` form does not resolve in source. The override `getDefaultViewModelProviderFactory` declares its return type as `t0_2.b_2` through an `androidx.lifecycle.t0_2` import. It is unclear what that type is meant to be, but it is not the `ViewModelProvider.Factory` that the Fragment method returns.

For the types, I import `ViewComponentManager` and spell the nested class as `ViewComponentManager.FragmentContextWrapper`. I switch the factory override to `ViewModelProvider.Factory`. The body still hands `super.getDefaultViewModelProviderFactory()` to `h10.a_2.b`. To construct the wrapper I call `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `FragmentContextWrapper`. I don't just fix the `new` expressions because the nested class's constructor probably isn't meant to be called from outside Hilt's package. The static factory is the public entry point and gives back the same wrapper type, though typed as a plain `ContextWrapper`, which is why the cast is needed. Some of the other Hilt fragment bases already use the dotted name, and they are moving to the same factory call, so all of them stay consistent.

The edge cases are about keeping behaviour fixed. `ensureContextWrapper` still builds the wrapper only when `contextWrapper` is null and still records `contextInitialized` from `e10.a_2.a(super.getContext())`. The inflater path still clones the inflater into a fresh wrapper around the inflater itself, not around the cached one. In `onAttach`, the check through `k10.c_2.a` still compares `f_2.b(contextWrapper)` with the incoming activity, and a null wrapper still passes. The cast is only safe if `createContextWrapper` really returns a `FragmentContextWrapper` for both a `Context` and a `LayoutInflater` argument, so I need to confirm that against the Hilt version in use.

The same edit has to go into every sibling base class: the `$` imports, the `new` calls and the `t0_2.b_2` return types. Tests should check that the class compiles. They should also check three behaviours: `getContext()` after attach returns a `FragmentContextWrapper`, a view inflated through the fragment's inflater carries such a wrapper as its context, and the returned view model factory is the wrapped one rather than the plain default. Reattaching a retained fragment to a different activity should still fail the `onAttach` check.